The interstitial ad class in the ads module does not compile. Several of its content-type checks are malformed: the condition is garbled around setContentType, with stray parentheses and braces. Its RxJava pieces, namely Single, the io and main-thread schedulers, and the AdObservable return type, come through project-local wrapper packages that are inconsistent across the ads code. The launcher lookup goes through a lazy accessor. The class should build again, compare the ad's content type correctly for "image" and "video", and use RxJava 2 and RxAndroid directly, matching the neighbouring loaders. That way requests still run on io and callbacks arrive on the main thread.

As it stands, InterstitialAd2 wraps recommendAd in Single.just, flatMaps into requestAdSource, subscribes on Schedulers.io() and observes on MainSchedulerProvider.mainThread(). Those come from background.Schedulers, mainthread.MainSchedulerProvider and reactive.Single, and requestAdSource is declared to return AdObservable<XYAdInfoResp>. In the success path it checks the content type so it can pre-fetch an image through Coil or pre-cache a video. Both checks are written as `setContentType(= "image" ... {)`, which is not valid Kotlin. The intent is clearly a comparison of the getter against the literal, so the condition becomes `getContentType() == "image"` with the other clauses (non-null, non-empty resourceUrl) unchanged, and the same goes for "video".

The wrapper imports are the other problem. The sibling classes (AdPlacement, NativeAdLoader, RefreshingBannerAd, and a gallery loader) each pull Schedulers, Single and the main-thread provider from differently named packages: threading, uithread, schedulers, workscheduler and so on. They are all moving to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so I do the same here rather than pick one of the local wrappers to standardise on. That means requestAdSource should return Single<XYAdInfoResp>, which is what flatMap on a Single expects. I'm dropping the AdObservable import. reactive.AdResponseObserver stays, because AdInfoObserver presumably still implements it. I still need to confirm that it is compatible with RxJava's SingleObserver, or at least that subscribe accepts it. I also need to check that AdRequests.INSTANCE.queryRecommend and its non-recommend counterpart actually return Single<XYAdInfoResp>. Otherwise the return type won't line up.

XYAdActLauncher.getLazyInstance() becomes getInstance(), in line with AdPlacement. The launcher still gets adInfo and the listener set before startActivity, so that ordering is unchanged. I should verify that getInstance exists on XYAdActLauncher and returns the same singleton. If it returned a fresh instance, the activity would read a launcher without the ad set.

For testing, the thing to pin down is that the branch choice follows the content type. An "image" ad with a non-empty media URL should enqueue a Coil request, and one with an empty or null URL should not. A "video" ad with a usable URL should reach the pre-cache path. Any other type should do neither. Beyond that, a load should run the request off the main thread and deliver the listener callback on the main thread. That can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides, which only work now that the code uses the real RxJava schedulers.